The graph-bounds toolbar is full of bare numbers: positions in the saved bounds array, positions in the shared icon array, and the slot of the current selection that holds the X field. A reader cannot tell that slot 3 is the forward arrow or that slot 1 of a bounds entry is the X-axis end without checking other classes. Reordering the icon loader or the selection array could silently break this toolbar. These indices should read as what they mean, consistently with the rest of the applet, with no change in behaviour.

Right now the toolbar's constructor builds a four-element double array for the history. Slot 0 gets the X axis start, slot 1 the X axis end, slot 2 the Y axis start and slot 3 the Y axis end. It pushes this onto `history` and resets `currentHist`. `initButtons` takes its icons from `GraphApplet.javaIcons` by position: 3 for graph, 6 for cancel, 9 for undo and 10 for redo. The loop over the 112 elements reads the X value through `Menu.currentSelectionArray[0]`. Each number only makes sense if you open `GraphApplet.loadJavaImages`, where 3 is Forward16, 6 Stop16, 9 Undo16 and 10 Redo16, or `Menu`, where slot 0 is the X field.

The same cleanup is going on across the applet. `GraphApplet` loads its icons through named `PTLConstants` slots, `Menu` fills its selection array through `PTLConstants.X`, `Y1` and `OPTION`, and `ChartMaker` switches on `REG_GRAPH`, `PER_GRAPH` and `GRP_GRAPH`. So for the icons and the selection slot I'll use the shared names: `PTLConstants.FORWARD16`, `STOP16`, `UNDO16`, `REDO16` and `PTLConstants.X`. Anything else would leave this class as the odd one out, and it would keep a hidden dependency on how `loadJavaImages` orders its icons.

The bounds indices are different. They describe how this toolbar lays out its own history entries, not anything shared. So I'll give them names that belong to the class: `XMIN`, `XMAX`, `YMIN`, `YMAX`, used unqualified. They have to keep the current layout exactly: XMIN 0, XMAX 1, YMIN 2, YMAX 3. Saved entries are probably read back when undoing, redoing and applying bounds, so any mismatch would swap axes or mins and maxes. I still need to look for every other place in this file that indexes a bounds array, such as the text fields, the undo and redo handlers and the graph action. Those should use the same names so that writers and readers can't drift apart. If a bare 0 to 3 is left on one side and a name on the other, the code still works today but is exactly the trap I'm trying to remove.

Beyond this file, the new `PTLConstants` entries must exist and carry the same values the code relies on now, since `loadJavaImages` now uses them too: FORWARD16 3, STOP16 6, UNDO16 9, REDO16 10, X 0. The `javaIcons` array also has to stay large enough for the highest index. The constant `112` and the `Calculator.graphfields` lookup are unchanged here. I'm leaving the element count alone for now rather than widening this cleanup.

A test should pin down that nothing visible moves. The four buttons show the forward, stop, undo and redo icons. The first history entry holds X start, X end, Y start and Y end in the same order as before. Undo and redo restore the right axis ranges. The computed data points use the field chosen on the X menu. A small check that the constants equal 0 to 3 and 3, 6, 9, 10 would catch an accidental renumbering.